DeeplinkAction is declared against the unclear types wf6 and yf6 and returns kzi.a. Other callback classes in the package already use Kotlin's standard function interfaces. It should do the same, so it lines up with those classes and reads plainly.

Right now DeeplinkAction implements wf6. It holds onComplete as a wf6 and onClose as a yf6, and its invoke ends with kzi.a after routing the deeplink through DeepLinkRouter2 and calling onComplete. The names tell a reader nothing. Judging by how they are used, wf6 is a no-argument function, yf6 is a one-argument function, and kzi.a is the Unit value. Neighbouring classes such as ScreenContentLambda are moving to kotlin.jvm.functions types in the same way, so I will use Function0 and Function1 and return Unit.a, with the imports those need. The field and constructor parameter order stays as it is.

Callers that build DeeplinkAction must now pass Function0 and Function1 instances. I should check every construction site, and anywhere that expects a wf6, to see whether it still compiles. A test should confirm that invoke still calls route with the deeplink in the branch that routes, always calls onComplete, and returns Unit.